CookingScene's static accessor is called getSelectFlavorInstance and its field is called activity. Both names are misleading, because the object is a scene and has nothing to do with flavor selection. I want the accessor and field named consistently with MenuScene's getInstance, so callers can reach every scene the same way.

Right now CookingScene keeps the most recently built scene in a public static field named activity. createCookingScene sets that field before it builds the background, bowl, arrow and dialog, and getSelectFlavorInstance returns it. The name activity suggests an Android Activity. getSelectFlavorInstance looks like a leftover from some flavor-selection scene, and MixingScene and KatchUpSauceScene use the same odd pair of names. MenuScene already has getInstance, so I'm making the others follow that. The field becomes instance and the accessor becomes getInstance, and I'm leaving the behavior alone. The field is still assigned on each create and the accessor still returns null until then. I'm also updating the comment that names the accessor.

I'm keeping the field public and static rather than making it private, because other code may read it directly. Every caller of getSelectFlavorInstance or CookingScene.activity elsewhere in the project still needs a look and an update. I'll make the same rename in MixingScene and KatchUpSauceScene, and in MenuScene's field, at the same time. A test should check that getInstance returns the scene after createCookingScene and null before it.